In the chess archive search card, the field that holds the board position used as a search filter is named `smallFen`. That name is misleading. The field holds a whole cloned `ChessBoard`, not a small FEN string. The small FEN is derived from it only when the request is built, and the full FEN is shown in the filter table. Readers mistake the field for a string. The field should carry a name that matches what it holds. Behaviour must stay exactly the same, including the "smallFen" key sent in the request.

The card takes an optional `ChessBoard` in its constructor, clones it when it is non-null, and stores it in a private final field called `smallFen`. Every use of that field treats it as a board. It is passed on to `game.convertToChessGameContext` when a game is opened. It is handed to new `SearchChessArchiveCard` instances when a player filter is added or removed and when a search is submitted. It is converted with `getFenSmall()` for the request and with `getFen()` for the text in the filter table. It is also checked against null to decide whether suggestions appear and whether the filter table is built. So the name describes one derived form of the data rather than the data itself, and that is the whole problem.

I'll rename the field to `chessBoard`, which matches the constructor parameter and the type. The constructor assignment then has to read `this.chessBoard = chessBoard == null ? null : chessBoard.clone();`. The explicit `this.` already removes any doubt between field and parameter, and the null-or-clone logic stays as it is. One option the code seems to suggest is to store the small FEN string directly, because that is what goes over the wire. I reject that because the card also needs the full FEN for display and the board object itself for `convertToChessGameContext` and for rebuilding the card. Storing only the string would lose information. A rename is the smallest correct fix.

One thing must not change: the JSON key. The builder puts `"smallFen"` with the value of `getFenSmall()`, and that key is part of the request contract with the server, so it stays as the literal `"smallFen"`. Only the Java identifier changes. I have to be careful not to let a blanket find-and-replace touch that string literal.

Every reference inside the class has to follow the rename. That covers `openGame`, `addPlayerFilter`, `removePlayerFilter`, `submitSearch`, the request-building block, the suggestions condition in `showResult`, and the filter-table section that builds the board's text component. The field is private, so nothing outside the class can refer to it. Because no other file changes, the compiler will confirm that every use is covered. Any reference I miss inside the class would fail to compile rather than quietly misbehave. The parts around these uses, such as the empty-list default for `players` and the 48px filter table, are not affected.

The edge cases are the same as before because the logic is the same. A null board still means no "smallFen" key in the request. It still counts toward the "show suggestions" condition together with a null query and an empty players list. It still skips the board row in the filter table. A non-null board is still a defensive clone, so changes the caller makes afterwards don't leak into the card. The new cards built in the filter and search handlers receive that same stored instance, and I keep it that way. `removeBoardFilter` is referenced but its body is not part of what I'm editing. I should still check that it does not name the old field, although the compiler would flag it if it did.

For tests, a refactor like this mainly needs existing behaviour to stay fixed. A test should check that a card built with a board sends a request containing the key "smallFen" with the board's `getFenSmall()` value. It should also check that a card built without a board omits that key and, with no query and no players, shows suggestions. A third check is that adding a player filter carries the same board forward into the new card.